The SDK callback overrides in the Toutiao splash ad adapter use meaningless parameter names like `i` and `s`. Anyone reading or maintaining the adapter cannot tell what each value means. The parameters should carry descriptive names, matching the cleanup in the other ad adapters, and behaviour must not change.

In `TtSplashAd`, the `SplashAdListener.onError` override takes `(int i, String s)` and forwards both into `new ADError(i, s)`. The `AdInteractionListener` overrides `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` ignore the int and just notify `onADClicked` or `onADExposure`. These names hide meaning. The error pair is clearly a code and a message. The interaction int is probably the interaction or ad type the SDK reports, so `type` fits. I'm using the same `code`/`msg` naming as `TtFullScreenVideoAd`'s `onError` so the adapters stay consistent.

This is a rename only. Parameter names don't affect override resolution in Java, so the signatures still match the SDK interfaces. Every reference inside each method body has to be renamed too, notably the `ADError` construction. Other single-letter parameters in this listener are worth a look for the same treatment. No new test is needed beyond confirming it compiles and that a failure still reaches `onFailed` with the same code and message.